Paging the completed-transactions list and the search-results list can add the wrong items. Each "load more" waits briefly (half a second for completed transactions, one second for search results) so the loading row stays visible. It then reads whichever list and window exist when the wait ends. If a refresh or a new search replaces the list during that wait, the old request appends items from the new list, so rows are duplicated, missing or mixed. Each page should contain exactly the slice that was asked for, and a request made before the list was replaced should add nothing.

In both paging methods a delayed Handler task reads shared fields when it runs, not when it is posted. For completed transactions these are `_completeTransGoodsList`, `_completeTransSelectStart` and `_completeTransSelectOffset`. For search they are `Define.SearchGoods`, `_selectStart` and `_selectOffset`. The task clamps the offset field to the list size, writing the result back into the field. It copies the slice into the temp list, adds it to the adapter, and then hides `ly_complete_more` or sets `_isEnd` when the offset reaches the size. A refresh or new search that runs during the 500 ms or 1000 ms wait changes what the task sees. The task then appends a page of the new list to an adapter the refresh has probably just repopulated, or indexes a window that was computed for the old list.

My plan is to take the list reference and the start and end values into final locals when the page is requested. When the task runs, it returns early if the field no longer holds that same list. It clamps into a local, with `Math.min(end, list.size())`, instead of writing back to the field. I could cancel pending callbacks on refresh instead, but that means keeping the Handler and finding every place a refresh happens. The identity check keeps the fix inside the paging method. One caveat: the check only works if refreshes assign a new list. If some path clears and refills the same ArrayList, the stale page still gets through, so I need to look at how these fields are reset. Because the offset field is no longer clamped, it can now stay past the list size. I also need to confirm that nothing reads `_selectOffset` or `_completeTransSelectOffset` after the last page expecting the clamped value. Paging should already stop there, through `_isEnd` and the hidden "more" row.

The same pattern exists in HomeFragment, and in MainMapActivity's real-deal-price paging, which also marks items as closed while it copies them. Those need the same treatment so every screen behaves the same way.

A test should post a page request, replace the list before the delay ends, and assert that the adapter gains nothing. It should also check the last, shorter page: with 10 items and a step of 3, the final page holds only item 9, and the end is detected. And it should confirm that normal consecutive pages still append without gaps or overlap.